The friend provider for the common search widget still depends on the old search result classes and the old user row holder. The rest of the IM search code, including the search fragment and the member-selection presenter, now works with the result model in the search_v2 model package. Friend search should produce, bind and handle clicks on the same user result type as the rest of search, so that its results fit the shared model. Its visible behaviour should stay exactly as it is: the same row layout, the same single-page search and the same click handling.

FriendProvider implements ISearchProvider parameterised on FriendSearchResult from the search_v2 pojo package. It inflates im_chat_layout_searchwidget_item_userinfo into a SearchUserViewHolder. On bind it fills that holder's container FrameLayout with a user-info view built through UserInfoCfgParamBuilder. Its search observable creates a FriendSearchProvider and, for offset 0 only, emits everything that search(keyword, 0, -1) returns, and then completes. onPersonClick takes a pojo SearchResult and casts it to FriendSearchResult. All of these types come from the pojo package.

The need comes from the move of result types. Other code that consumes search results, such as SearchFragment and SelectMemeberPresenter, now imports SearchResult from com.nd.module_im.search_v2.model. A provider that still emits the pojo types no longer matches what the rest of search works with. Where results meet, casts and instanceof checks would fail. So the provider has to switch to the model package's SearchResult and to UserResultItem, which carries a user row there. It also has to switch from the user-specific holder to ContainerViewHolder. The binding code only needs the container field, so a generic holder that exposes that FrameLayout is enough.

I could keep FriendSearchResult and make it adapt to, or wrap, the new model type. That would leave two parallel hierarchies, and every consumer would still need conversion code. Swapping the generic parameter and the types everywhere in the class is simpler and mechanical: the class type argument, getItemViewType, onBindViewHolder, both signatures in the OnSubscribe, the local results list, and the cast in onPersonClick. The layout resource, the view type of 0, the FrameLayout container and the UserInfoCfgParamBuilder setup stay as they are. The existing Javadoc on onPersonClick names the cast target, so I update it as well.

Edge cases remain as they are today. Only offset 0 emits, and later pages complete with nothing. If the friend list is null, the provider still passes null to onNext, as the existing comment says. The search still runs on whichever thread subscribes. onPersonClick keeps its precondition: any SearchResult that is not a UserResultItem throws ClassCastException. I need to confirm that whatever calls onPersonClick passes the model-package type. If it still passes a pojo instance, that call no longer compiles against the new parameter type, because the two SearchResult classes are different types.

Other code has to change alongside this. FriendSearchProvider.search must return List<UserResultItem>, or the local assignment will not compile, so I need to check it. ContainerViewHolder must exist under search_widget_provider.holder and expose a public container field that the binding code can use. Any code that reads friend results, for example a click handler that checks for FriendSearchResult, probably needs the same rename. Once nothing refers to the old pojo classes and the old holder any more, they can probably be removed, but I should search for remaining uses first.

A test should check that getSearchObservable emits a list of UserResultItem at offset 0 and completes with no emission at later offsets. It should check that onCreateViewHolder returns a ContainerViewHolder whose container is not null, and that onBindViewHolder adds a child view to that container. It should check that onPersonClick accepts a UserResultItem and, as documented, throws ClassCastException for any other SearchResult.